The permission-result handlers in the wizard and base activities branch on raw request codes such as 12045 and 12013. These values have to match the codes used when the permissions are requested, and nothing ties the two together. A mismatch would silently break the flow after the permission dialog. The handlers should refer to the shared request codes by name.

In WizardActivity, onRequestPermissionsResult switches on requestCode. When it sees 12045, it calls nextToOBDCarDoctorActivity whatever the grant results are. ConnectionType has the same literal case and, on API 23+, also calls RuntimePermissionUtils.handleNeverAskAgain. MyActivity matches 12013 and finishes when the results are empty or the first one is denied. These numbers only work if they equal whatever code is passed when the request is made, probably somewhere in RuntimePermissionUtils. Nothing in these handlers enforces that.

I'll put named constants on RuntimePermissionUtils: REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and REQUEST_CODE_ASK_STORAGE_PERMISSION. Each case label will use them, and WizardActivity needs a new import for this. The constants have to be compile-time finals so they work as switch labels. Their values must stay 12045 and 12013, and the request sites still need a look so they use the same names. A test should check that a result with each code still leads on, or finishes, exactly as it does now.